The network model classes use a mix of in-house JSON:API annotations from several packages (jsonapi, annotations, serialization). Category also implements an unclear interface, t0_2. The models should move onto the jasminb JSON:API library's annotations so that library can parse the feeds consistently.

Today Category is marked @FeedName("categories"), its children list carries @NestedList("children"), and its id carries @DyVariableSource. These all come from a local jsonapi package. The class also implements t0_2 from io.realm, whose purpose is unclear. Sibling models such as Upcs, AdyenResponse and FilterType pull the same annotation names from the annotations and serialization packages. So type and relationship metadata is spread across three places, and the jasminb converter probably cannot read any of it.

I'm swapping each one for its jasminb counterpart: @Type for the feed name, @Relationship for the nested list, and @Id for the identifier field. I keep the same string values, so "categories" and "children" still match the JSON keys. I'm dropping t0_2 rather than guessing at it. Realm's proxy import stays untouched. nestedCategories stays filled in code, not from JSON. A test should deserialize a categories document and check that the id and the children relationship are populated.